On the withdrawal screen, the withdraw button turns on once an amount is typed. It should turn off again when that amount is cleared, or when the field holds only a lone ".", since then there is nothing valid to withdraw. We want this behaviour checked so that an empty or malformed amount never leaves the button usable.

Our existing withdrawal tests cover a wrong payment password: the alert "支付密码错误" appears, no activity starts, and the wallet balance stays at "50.00". Nothing checks how the bt_pay button follows the contents of price_pay. The likely gap is that the enabling logic reacts to a non-empty amount and never turns the button off again, or that it treats "." as if it were a number. I still need to look at the withdraw activity's text watcher to confirm. Whatever the cause, the outcome to pin down is simple. A valid amount enables the button. Clearing the field, or leaving only ".", disables it.

I'll write one test on the same setup as the test above it: seed Alice's balance at "50.00", then open the withdraw entry from walletHome(signedIn("alice")). It types "20" and asserts the button is enabled, then types "" and asserts it is disabled, then types "." and asserts it is disabled. Going through enabled first proves the button really turns off, rather than just never turning on. The test needs assertTrue imported. If it fails, the fix belongs in the activity's amount handling, not in the test.